ReportSender declares its transport and the event priority with types that do not fit how they are used. Its transport is typed as an animation direction, yet the class calls send on it with an EventRequest and a completion callback, and the priority handed to EventRequest uses a separate priority type. The class should reference the types that transport and EventRequest actually expect, so that crash reports build and are sent as before.

Today ReportSender imports animation.AnimationDirection and uses it for the transport field and the first constructor parameter. It then calls this.transport.send(eventRequest, callback), which does not fit an animation type. The send path also builds an EventRequest with EventPriority.HIGHEST imported from transport. Nearby files are being pointed at their real types in the same way, such as NavHostController, d0.m_2 and scrolling.Scroll.verticalScroll. So these two references probably name the wrong classes and likely do not type-check against EventRequest's constructor or the transport's send signature.

I am retyping the field and the constructor parameter as eb.r and the priority local as bb.d_2.HIGHEST, and dropping the two stale imports. The names are unclear, but they are what the call sites require. Renaming them to readable names would reach beyond this file, so I leave that out. The rate-limiting fields, the 2000 ms forceSync window and the ReportSendCallback wiring stay the same. The constructor parameter keeps the name animationDirection for now, even though it is misleading. Other callers that build a ReportSender still need a check that they pass the transport instance. A test should confirm that sending a report calls the transport with an EventRequest carrying the HIGHEST priority and the report's reactionPanel.